The phone-info callback in OneKeyPhoneInfoListener names its parameters `i` and `s`. That hides what they carry and makes the 1022 check and the debug log hard to read. The parameters should say they are the status code and the result text, with no change in behaviour.

Right now getPhoneInfoStatus takes `i: Int` and `s: String?`. It logs them as "code = $i,result = $s" and picks the one-key bind dialog when `i == 1022`, or the verification-code dialog otherwise. The log message already calls them code and result, so the names are simply uninformative. Nothing about the logic needs to change. I'm renaming them to `code` and `result` so the signature matches the log text and the branch condition reads plainly. The rest of the project is getting the same clean-up of unclear local and parameter names.

This is an override, so Kotlin only warns if the parameter names differ from the supertype's. I'll probably check the interface's declared names. Callers that pass arguments by name would need a look too, but interface callbacks are usually called positionally. The 1022 comparison, the log string's content, and the Bundle built with "realNameVerifyScene" all stay the same. A test should show that code 1022 still leads to the one-key path and any other code to the verification-code path.